When fetching the page design through the data cache, a lookup that finds nothing can be reported as a javax.ejb ObjectNotFoundException rather than a NoResultException. Today that case is not treated as "nothing found" like NoResultException is. Both kinds of not-found should be handled the same way, so a missing record does not behave differently depending on which exception the lookup raises.

In FetchPageDesignUsingDataCacheCmdImpl, the data-cache retrieval already has a handler for NoResultException. When trace is enabled, it logs "An exception was caught while retrieving data from data cache." at FINE. The lookup can probably also report a missing object as javax.ejb.ObjectNotFoundException. That exception isn't caught here, so it escapes the not-found handling. I'll widen the existing catch into a multi-catch of NoResultException | ObjectNotFoundException and import javax.ejb.ObjectNotFoundException. I prefer this to a separate catch block that duplicates the body, because the handling is identical. It also matches what I'm doing in LayoutCache, WidgetDefinitionCache, SearchTermAssociationHelper and the search expression providers. The multi-catch only compiles if neither type is a subclass of the other. I believe that holds, but it needs checking.

The try body must be able to throw ObjectNotFoundException, or javac rejects the catch as unreachable for a checked exception. So the cache or finder calls it wraps need to declare it. In other places, such as the Solr entitlement provider, I'm adding it to throws clauses, and this file's callees may need the same. A test should make the cache lookup throw ObjectNotFoundException and assert that the not-found handler is taken, just as it is for NoResultException.